The static launcher for DiscoverNewBookActivity takes its Context argument under the name `content`. This is misleading and looks like a typo. Readers and IDE hints should show a parameter that clearly means a Context. The launcher's behaviour must stay exactly the same.

The static `start` method takes a Context called `content`. It returns early when that is null, as its comment says, so a null context is a silent no-op. Otherwise it builds an Intent for DiscoverNewBookActivity, puts `id` and `title` into a Bundle under ID_EXTRA and TITLE_EXTRA, and calls `startActivity` on the same object. The name `content` is probably a slip for `context`, and it makes a reader wonder whether some content object is meant. I'm renaming the parameter and every use of it inside the method: the null check, the Intent constructor and the `startActivity` call.

A parameter name is not part of the Java signature, so callers elsewhere need no edits. I'm keeping the null guard and its comment as they are, because changing them would alter behaviour in a change that is only about naming. No new test is needed; a compile plus any existing check on the extras passed to the started activity covers it.